The BLE device code uses names that do not say what the values hold. In the virtual-device dp send path, the string returned by the helper is called `data2`. That makes the accept/reject logic hard to follow. The names should describe what each value actually holds, with no change in behaviour.

In `TuyaBleDevice`, when the device bean is virtual, the code calls `VirtualBleDeviceHelper.sendDps` and stores the result in `data2`. It passes that string to `channel.handleDpUpdate` when a channel exists. It then reports an error ("dps not accepted") through `iControlCallback` if the string is null or empty, and success otherwise. The helper builds the string from the dps it accepts and returns "" when the device bean is missing or not virtual. It can also return "{}". That case is logged and not uploaded, but the caller still treats it as success because it only checks for null or empty. `data2` hides all of this, so I am renaming it to `acceptedDps` in both the caller and the helper. I am not rewriting the logic, because the goal is readability only.

The BLE controllers have a similar naming problem. The key-derivation methods, `connectToGatt`, `isGattConnected` and the others, are misnamed, while their own log lines already say getSecretKey1 through getSecretKey5. Those methods and the comments that mention them need the same treatment. Every call site has to follow the new names. Existing tests should still pass unchanged.